The live-cricket fragments (the series list, upcoming matches, stats, squads and others) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear where that helper comes from. It gets in the way of building and maintaining these screens against the support-library Fragment API. The fragments should reach their host through the normal Fragment API while behaving exactly as they do now: setting the dashboard's selected view, showing and hiding the host's progress bar, building adapters, showing ads and toasts, and launching detail screens. Existing null and attachment guards must keep working.

Every fragment in this group gets its host through getLifecycleActivity(). It is unclear where that method comes from. It does not look like part of the support Fragment class these fragments extend through CS_BaseMainFragment and CS_BaseMainClassStats. The results are used as a FragmentActivity, for example getSupportFragmentManager() in the upcoming-matches pager setup. They are also cast to CS_HomeDashActivity or CS_BaseMainActivity, and passed as a Context to adapters, ads, toasts, intents and network checks. The intent is clearly "the activity I'm attached to", which is what getActivity() returns. So I want every call site switched to getActivity(), with nothing else changed.

I'm not using requireActivity(). Much of the code depends on a nullable result: `if (getActivity() != null)` guards before the CS_HomeDashActivity cast, null checks in showProgress for stats and squads, and the try/catch around the CS_BaseMainActivity cast in this series fragment. requireActivity() would throw where these paths now quietly skip, which changes behavior for async callbacks that arrive after detach. getActivity() keeps the guards meaningful. The edge cases stay as they are. getViewContext() can still return null after detach. The adapter in the series response callback is still built with whatever getActivity() gives, even if that is null. The casts still assume specific host types. I'm not changing any of that here.

This has to cover every fragment that uses the old accessor, not only the ones I touch first. After that, a project-wide search should find no remaining getLifecycleActivity() references in fragments. Tests should check three things. First, the series fragment hosted in CS_HomeDashActivity calls setSelectedViews("upcoming_matches"). Second, showProgress toggles the host progress bar while attached and does not crash once detached. Third, the stats and squads click handlers still pass the expected extras to CS_AllAds.ShowAds when online and show the connectivity toast when offline.